Several listener callbacks across the launcher still use meaningless parameter names such as `b`, `i`, `i1`, `l` and `fileItem2`. This makes the handlers hard to read and maintain. Each parameter should instead carry a name that says what it holds. Behaviour must not change.

In FileManagerListener, `onMove` takes a second `FileItem` named `fileItem2`, and `onSelect` takes a boolean named `b`. Neither name tells a reader what the argument means. From the callback's context, the second item is probably the move destination and the flag probably means a multi-selection. So I'll rename them `target` and `multiSelect`. The bodies only use `fileItem`, so the rename touches no logic, and the existing comment about path formatting stays as it is.

Renaming parameters is purely cosmetic in Java. Overrides don't need to match the parameter names of `ItemActionListener`. I'll still check that interface and give its declarations the same names, so they read consistently.

I'm doing the same pass in the other handlers. SpinTimer's `onTick` gets `millisUntilFinished`. OnStateChangeListener gets `state`. The TextWatcher methods get `s`, `start`, `count`/`before` and `after`/`count` in the framework's order. In VolumeSeekListener I'll replace every use of `i` with `progress` inside the body. No test is needed beyond the project still compiling and behaving the same.